The category tile holder in the app adapter package still builds on the old adapter base classes and the old view utility class, and sends its click through the old event bus. Those pieces are being retired, and sibling holders such as the banner and featured-app holders are moving off them too. Tapping a category tile must keep doing exactly what it does today: record a click event carrying the page name, category id and name, then open that category's app list titled with its name. Binding must still load the tile's background image and title.

Today `CategoryHolder` extends `ItemHolder` and its nested `CategoryFactory` extends `ItemFactory<Category>`, both from `lib.kit.adapter`. On tap, the click listener reads the bound `Category`. If it is non-null, it posts a `CategoryClickEvent` through `app.util.ViewUtils.getEventBus(context)`. It then fills an `Analytics.AppStoreLauncher` for "category_app_list" with `put` calls for "category_id" and "page_title" and calls `launch`. When binding, `b` falls back to an empty string when the category or its image URL is missing, and passes the URL to the image view's `displayImage`.

The need is a dependency move, not a behaviour change. The banner and big-app holders are being rebased onto the `k.a.a.b` holder and `k.a.a.c` factory bases, and onto `common.view.ViewUtils`. Why those bases carry such short names is unclear, but they are the targets the sibling holders use. The sibling changes show the new `ViewUtils` exposes an `eventTracker(context)` with `track(...)`, and `BannerHolder` drops `getEventBus().post` in favour of it. `CategoryHolder` has to follow so the old library and utility classes can eventually go away.

I could keep a thin shim around the old `ItemHolder` and `getEventBus`. That would leave this file on a path the rest of the package is leaving, and it would split click reporting between two channels. So I switch the superclasses and the factory's `a(ViewGroup)` return type. I route the click event through the tracker, and move the launcher to its typed `putInt`/`putString` and `start`. That move to `putInt` assumes `getId()` yields an int, which probably holds but deserves a look.

On binding, the local image variable becomes `k.a.i.f_2` and the load call becomes `a(url)`. I need to confirm that `getBkgImage()` is assignable to that type. The delegate descriptor still names `MyImageView`, so the class hierarchy between the two needs checking. The null paths stay as they are. A null category produces no event and no launch, and a null category or URL binds an empty string. `CategoryFactory` still keeps its `pageNameOwner`, and the click event still reads the page name from it.

Other holders in the package, such as `AppCardHolder`, are changing too, and any remaining callers of `ItemHolder`, `ItemFactory` or `app.util.ViewUtils` probably need the same treatment before the old classes can be dropped. A test should tap a bound tile and assert several things. One `CategoryClickEvent` reaches the tracker with the owner's page name, the category id and the name. The launcher targets "category_app_list" with "category_id" as an int and "page_title" as a string. Tapping an unbound holder does nothing. Binding a category with a null image URL should pass an empty string to the image view.